In the payment confirmation dialog, the helper that builds the agreement prompt text names its `SpannableStringBuilder` `tv`. That reads as if it were a TextView and misleads anyone maintaining the code. The variable should be named for what it is, and the displayed text and link behaviour must stay exactly as they are.

`getPrivateText` creates a `SpannableStringBuilder` and calls it `tv`. It styles a standalone `SpannableString` for "《会员服务协议》" with a click span and a blue `ForegroundColorSpan` over the whole 0..length range. It appends the plain prefix "请确保您已阅读并同意" and then the link, and returns the builder. The name `tv` is a common shorthand for a TextView, so a reader could assume the method sets up a view, when it only produces text that some caller assigns. Renaming the local to `builder` removes that confusion.

The variable is local, and only its value is returned, so the rename stays inside `getPrivateText`. The signature, return type, span ranges and append order stay the same, and the comments about range and append order still hold. No behaviour changes. If a test exists or is added, it should check that the returned text is the prefix followed by the agreement title, with the click and color spans covering only the title.